The clock widget appends the hour's can-chi to the date, but the helper it calls is named as if it returned a year's stem and branch. It reads as if the clock shows the year. The converter should name these helpers by what they compute, and the clock's call should read correctly.

In DigitalClock's tick, the text is the formatted date, a dash, and the result of lunarHelper.yearCanChi. That call is given the lunar date's Julian day and the current HOUR_OF_DAY. Inside the converter, the stem offset comes from (jd-1)*2 %10 and the branch from (hour+1)/2 % 12. That is the can-chi of the hour, so the output is already right and only the names mislead. yearStem is the same case: it takes a Julian day and gives the stem of the first hour of that day.

I am renaming these converter methods across the project, along with a few other misleading names such as zodiacIndex and hasThirtiethDay, and updating every caller. The clock only needs its call pointed at hourCanChi. The behaviour must stay identical. A test should pin hourCanChi to a fixed Julian day and several hours, with 23 and 0 both mapping to branch index 0.